ActivityComponent keeps the BaseActivity it is built for in a field called `module`. That name says nothing about what it holds, so code that reads the activity from the component is hard to follow. The field should have a name that says it is the activity.

Today ActivityComponent takes a SingletonComponent, a ViewModelComponent and a BaseActivity, and stores the last one as `module`. ViewBindingProvider reads `activityComponent.module` into a local it already calls `activity`. That local is used for inflation in every inflating case and is the first argument to both ad controllers. The mismatch between the two names is the whole problem. Nothing is wrong with behaviour. I am renaming the public field and the constructor parameter to `activity`, rather than only adding a comment. A comment would leave every caller still reading `.module`.

Since the field is public, every reader has to move with it. ViewBindingProvider is the one I know of. I still need to search the rest of the project for `.module` on an ActivityComponent. While I am in ViewBindingProvider, I am also renaming the unclear `b0` label to `findViews`, together with its `break` statements and the comments that mention it. A rebuild is the real check here, because a missed reference will fail to compile. Any existing inflation or ad test should pass unchanged.